The IDcode HTTP client always talks to the hardcoded public service URL, so a deployment cannot point it at a different IDcode server, such as a private or test instance. It should be possible to set the host through configuration (IDCODE_HOST), falling back to the public service when unset.

Right now both IDcodeBaseHttpClient constructors, the no-arg one and the one taking only a HttpClientCallback, assign baseUrl directly from the IDCODE_WEBSERVICE_SERVER_URL constant. The only way to change the target is to edit code and rebuild. I want the host to come from the config store, read through GlobInfo.getConfigValue with key "IDCODE_HOST" and the existing constant as the default. That keeps current behaviour for anyone who has not configured it. I prefer this to adding a URL constructor parameter, because every subclass and caller would then have to thread the value through.

The constructor taking accessToken and a callback also needs a look, to make sure it ends up with the same baseUrl. It may delegate to the callback constructor; if it doesn't, it should read the same config. GlobInfo.getConfigValue probably has to exist or be added elsewhere with that two-argument signature. A test should cover two cases: with IDCODE_HOST unset, baseUrl equals IDCODE_WEBSERVICE_SERVER_URL; with it set, baseUrl takes the configured value. Whether an empty string counts as unset depends on getConfigValue and is worth checking.